Switching the connection screen into IP mode crashes when the current device has no host stored. The cursor placement reads the host's length before any null check. IP mode should open cleanly with the cursor at the end of whatever text the host field shows.

When the IP-mode animation ends, the listener styles hostEdit, sets its hint, and places the cursor with BaseApp.currentDevice.host.length(). The null and empty check on host only comes afterwards, to choose between the stored port and the default 9101. A device with a null host therefore throws before that check is reached. Even with a non-null host, the length only matches if hostEdit actually contains exactly that string. I want the cursor to track the field itself, so I'll take the length from hostEdit.getText(). Putting the setSelection call inside the host null check would also avoid the crash, but it would leave the cursor unset for an empty field. It would also keep relying on the stored value matching what is displayed.

The port branch stays as it is. A test should enter IP mode with a null host and expect no exception and the selection at 0. It should then enter IP mode with a filled host and expect the cursor at the end of the displayed text.